In the order delivery progress rendering of OrderDeliveryPresenter, the local variables in the issue branch and the remark-with-photos branch have names like carType_21, carType_18Str, carType_18_split_imgs and carType_18_split_imgs_n_finals. These names say nothing about what they hold, which is a status label, a remark string, its "@"-separated parts and a list of image URLs. That makes the branches hard to read and easy to break when edited. Please give these locals names that describe their contents. What the user sees must not change at all.

In the issue branch, the code builds a status label from DisplayUtils.getOrderStatusText(progressInfo.getState(), true). If the state is 100 or 200 it prepends an empty string, which does nothing. It then sets BR.typeInfo to the operate time followed by that label. The variable holding the label is called carType_21, but it has nothing to do with a car type. It is the order status text, so I want to call it statusText.

The other branch reads progressInfo.getRemark() and splits it on "@". With at least two parts, the first goes into typeInfo after the operate time and the second becomes extTip. A third part, if present, is split on ";" into image paths that feed imgUrl, imgUrl2 and imgUrl3. An effectively final copy of that array is made so the anonymous View.OnClickListener can open the big-image viewer for the tapped photo. With fewer than two parts, the "@" characters are stripped and the remark is shown on a new line after the time. Every local here is named after carType_18, which hides these roles. I will name them remark, remarkParts, imageUrls and finalImageUrls. The reassignment in the else branch stays on the same variable, now called remark.

The job is purely a rename. I could also extract helper methods, such as one that parses the remark into text, tip and images. I could drop the pointless "" concatenations or the no-op prefix for states 100 and 200. Or I could turn the final copy into a captured effectively-final local. Each of those changes structure or might change behavior, and none was asked for, so I am leaving them out. The final copy stays as its own variable too. Merging it into imageUrls would only work if imageUrls is never reassigned, and I prefer not to lean on that in a rename.

The edge cases stay as they are, and I must not touch them by accident. imageUrls[0] is read without a length check, and split returns an empty array when the part holds only ";" characters, so that read could throw. The second URL needs a length of at least 2 and a non-empty entry. The third needs a length of exactly 3 and a non-empty entry. The click handlers index finalImageUrls[1] and [2] no matter how many URLs there are, so tapping a photo view for a missing URL could throw. I am keeping that logic exactly as it is and only changing the names. Whoever works next on that click path should look at the bounds.

These are locals inside one method, and the anonymous listener only captures finalImageUrls, so nothing else in the project refers to them. No other file needs to change. I need to catch every occurrence, including the three inside onClick and the three in the else branch. Any I miss will fail to compile, so the build confirms the rename.

For testing, a check of the produced binding variables should pin the behavior down. The status text and typeInfo should be unchanged for states 100, 200 and others. A remark with no "@" should give the time, a newline and the stripped text. A remark with text and a tip but no images should set typeInfo and extTip and no imgUrl. With one, two or three ";"-separated paths, the correct imgUrl variables should be set. Tapping each photo should open the viewer with the matching full URL.